The sign-up screen's in-app update check runs through a homegrown callback and state layer rather than the Play in-app update library's own listener, update-info and manager types. The sign-in screen and the main screen are moving to the library types, so sign-up is now the odd one out and will not work with the new registration. Sign-up should launch the update flow when an update is available and offer to complete a downloaded update, exactly as before, but built on the standard library API.

Today `SignUpListener` implements `UpdateCallback` and receives the update state in `onUpdateState`. It casts the state to `InstallState2` and reads `updateAvailability` and `installStatus` as plain fields. When `kind` is 1 and availability equals 3, it fetches `mAppUpdateManager` and `inAppUpdateType` from `activity.updateUtil` and calls `startUpdateFlow` on an `UpdateFlowManager`. Any other kind shows `popupSnackBarForCompleteUpdate` when install status equals 11. `SignUpActivity` is switching to `getAppUpdateInfo().addOnSuccessListener(...)`, so the listener has to be an `OnSuccessListener` whose `onSuccess` receives an `AppUpdateInfo`.

I could keep the old interface and wrap it in a small adapter, but `SignInCallback` is getting the direct treatment. Matching it keeps both callbacks shaped alike and removes a layer nobody needs. So I will rename the method to `onSuccess` and cast to `AppUpdateInfo`. Availability and install status become accessor calls, and the thresholds stay 3 and 11. The launch call becomes `startUpdateFlowForResult` on `AppUpdateManager` with the same update type and activity, plus request code 0, mirroring sign-in. The class still implements `ActivityResultCallback`, and the activity's `resultLauncher` still builds it with kind 3, so it needs the androidx import. A `SendIntentException` stays logged under "SignUpActivity" and is not rethrown.

Elsewhere, I should check that `UpdateUtil.mAppUpdateManager` is typed compatibly with `AppUpdateManager`, and look for other users of the old types. A test should check four things:
- Kind 1 with availability 3 starts the flow with `inAppUpdateType` and request code 0.
- Any other availability starts nothing.
- Kind 2 with install status 11 shows the snackbar, and any other status does not.
- A send failure is swallowed after logging.